The dashboard's market statistics endpoint needs per-material data: stock, stock status, buy and sell prices, and trends. Today nothing gives the set of materials held in the market inventory, so the web view cannot list what the market trades. It should show every traded material with its current figures.

The market database class has per-material queries such as the recent-volume lookup, and the dashboard's stats route probably also calls a market-quantity lookup for each material. Nothing returns the whole set of materials in the market_inventory table, so the new stats endpoint has nothing to iterate over. I'll add a method that selects the material column ordered by name, maps each value through Material.getMaterial, and skips any row whose name no longer resolves to a Material. That way a stale or renamed entry doesn't break the listing. Returning Material objects rather than raw strings fits the per-material pricing calls the route makes next.

On SQLException I log a warning and return whatever was collected, matching how other failures get reported through the plugin logger. A test should sell dirt through the menu and check that the stats endpoint lists DIRT with the expected stock.